The navigation host calls the parent registration and parent home screens with callback names that no longer match their parameters (onDone, onEditProfile, onAddChild, onParentBlocking, onResetProfile). The wiring needs to use the screens' current callback names so the app builds and the navigation behaves as before.

ParentalAppNav hands the registration screen an onDone lambda. The setup screen, ParentProfileSetupScreen, now declares onContinue and calls it once a parent is chosen, so the named argument no longer resolves. The home screen has the same mismatch: it is still given onEditProfile, onAddChild, onParentBlocking and onResetProfile. I rename only the argument names at the call sites, to onContinue, onChangeProfile, onRequireProfile, onOpenChildBlocking and onProfileDeleted. I leave the screens' parameter names alone, because the screens are already written against the new names.

The lambda bodies stay exactly as they are. Continue still goes to "parent/home" with registration popped. Changing the profile still opens "parent/register". Requiring a profile still opens "parent/register" with launchSingleTop. Opening a child still navigates to Routes.childBlocking(childId). A deleted profile still pops "parent/home" inclusively. I map the names by meaning; onAddChild → onRequireProfile is the least obvious pair, so I'll check that it matches the behavior the home screen expects. A navigation test should confirm that Back from home does not reopen the registration form, and that after a profile is deleted, registration has no home screen beneath it.